Several methods in CalculatorService declare a local variable on one line and then assign its first value on the next. One method also keeps a `startTime` local that is set on every loop pass and never read. This clutters the service code and produces IDE "declaration can be joined" and unused-variable warnings. The wanted outcome is a tidy-up of these spots so each variable gets its value where it is declared and the dead timing variable is gone. Runtime behaviour must stay exactly the same.

I find the same pattern in four places. In createNotificationChannel, NOTIFICATION_CHANNEL_ID is declared and then set to "my_service". In analyze, the Bitmap b is declared and then filled from ImageAnalyzer.readImage. In the drop-processing code, prevAngle is declared and then set to -1. In the method that builds the CalculationResult, mEdgeDetection is declared and then given a new EDSpecialized. None of these has any statement between the declaration and the assignment, so I can fold each pair into a single initialised declaration without changing meaning. In analyze, b is reassigned later by ImageAnalyzer.binarize when imgProc is set. That means it must stay non-final, and the same holds for prevAngle if the DROP branch changes it.

The second kind of clutter is a Long startTime. It is declared before the synchronized (lock) block, and inside the while loop it is set to System.currentTimeMillis() with a "fetch starting time" comment. I should confirm it is never read. A boxed Long that is only written has no effect beyond an allocation. Deleting both the declaration and the assignment leaves the loop doing the same preprocessImage and otsu3 work.

I am deliberately not doing more, such as renaming NOTIFICATION_CHANNEL_ID to camelCase or promoting it to a static constant. Either would widen the change beyond a pure cleanup. Nothing outside these spots needs to change. No new test is needed because behaviour is unchanged. The existing checks I would lean on are a clean compile and a run where the notification still appears and image analysis still produces results.